Several LiveData fields and getters in the teleradiology view model are declared as raw MutableLiveData, so observers receive plain Object values and have to cast before they can use the detail, type or media payload. The code compiles with unchecked warnings, and a wrong cast only shows up at runtime. Declare the detail, type and media LiveData with their real element types, and fix their getters to match. Observers should then get typed values and the compiler should catch mismatches. Leave the other fields as they are for now.

TeleradiologyViewModel exposes many public final MutableLiveData fields, all raw. The class comment already says some are reached only through the field, such as sizeLive, which has no getter. The getters getDetailLive, getTypeLive and getMediaLive return raw MutableLiveData too. Any observer or data-binding expression on these gets an Object and has to cast. Telediagnosis rows are bound as ItemTelediagnosis in the binding classes for the provider and cloud item layouts, so detailLive and typeLive probably carry ItemTelediagnosis. mediaLive probably carries an ItemTelecardiologyExternalReport, which needs a new import.

I'll parameterize only these three fields and their getters. I won't try to type every field in one pass, because for urlLive, listLive, sizeLive and the rest I would be guessing at their payloads. The same narrow approach runs through the other view models touched alongside this one. TelecardiologyViewModel's detailLive becomes MutableLiveData<ItemTelediagnosis>, and getters elsewhere gain their payload types. I'll write field and getter the same way so that direct field access and getter access type-check alike. The odd double space before mediaLive goes away with it.

Making these types explicit turns any existing caller that posts a different type into a compile error. So I still need to check every setValue/postValue and observe call site for detailLive, typeLive and mediaLive, along with layout expressions, and fix or remove casts there. That work can stay small, because observers that cast to the new type still compile, just with a redundant cast. A test should post an ItemTelediagnosis to getDetailLive() and getTypeLive(), and an ItemTelecardiologyExternalReport to getMediaLive(). It should then confirm that observers receive the same instances without casting, and that the getter and the field are the same object.